A page opened from a push notification mishandles keys other than back. Pressing volume up should leave the user on that page, with no Home screen opening and the page not closing. Only back should trigger the push page's return-to-Home behaviour.

A WebViewActivity started with type "receiver" is a pushed page. When the user backs out of it, Home opens, because there is nothing behind it. The existing test shows that a page not opened from a push gets no Home on back. I suspect the key handling in onKeyDown reacts to the push case without checking the key code first, so volume up probably starts Home and finishes the page. The fix is to limit that branch to KEYCODE_BACK and hand every other key to the superclass, so the system can still change the volume.

The test builds the activity with a "receiver" intent, title and url, and calls onKeyDown with KEYCODE_VOLUME_UP. It then asserts that getNextStartedActivity is null and that isFinishing is false. HomeActivity gets the same kind of check: a volume key should return false and leave backPressedOnce unset.